Several activities still put explicit casts on list elements, such as (User_cards) on _getValidUserCard().get(0) and (Business) on getBusinesses().get(0). These add noise and hide the real element types. Remove the casts wherever the element type is already known, without changing behaviour.

In the single-card branch of UserAutoDetailsActivity, the code takes the one valid card with _getValidUserCard().get(0) and casts it to User_cards. For a non-rechargeable card it then casts getBusinesses().get(0) to Business. Those casts only make sense if the lists were once raw or untyped. UserCardListActivity and ShopCardRechargeActivity have the same pattern. ShopCardListActivity instead casts getPrice() to float, which probably does nothing if the method already returns float. I still need to check that _getValidUserCard() and getBusinesses() are declared with generic element types. If they are, the casts can go, and in ShopCardRechargeActivity the Business import goes with them.

This is a cleanup with no change in behaviour. The balance_quantity <= 0 check and its toast stay as they are. The get(0) on an empty businesses list is also unchanged. Where it sits inside try/catch, cikaPrice and cikaTimes still stay 0. A compile is the main check. An existing test of the blocked non-rechargeable path, if there is one, should still pass.